The video player screen is hard to read and maintain because its core fields have names that say nothing about their purpose. The full-screen flag is called `Horizon`, though it tracks full-screen mode rather than orientation, since landscape is only requested sometimes. The player container and the two bars it hides are named `Aview`, `bj` and `bj2`. Please give these fields clear, descriptive names so the full-screen logic can be followed at a glance. Behaviour, layout resources, and the text of existing logs and crash reports should stay exactly as they are.

In this activity the full-screen state lives in a boolean called `Horizon`. It is read in `onBackPressed`, `updateSaveButtonVisibility`, `toggleFullScreen`, the `logStep` diagnostic line and the crash report writer, and it is reset in `onCreate`. The name suggests landscape orientation, but the flag does not mean that. `toggleFullScreen` only calls `setRequestedOrientation` for landscape when `needRotate()` is true and the ExoPlayer video format is known. On a tablet, or before the format is known, the flag becomes true while the screen stays portrait. What it really records is whether the page is in full-screen mode: the status bar is hidden, the two bars are gone, the player is stretched, and the save button is hidden.

The view fields have the same problem. `Aview` is the RelativeLayout holding the player. Its height is set to 30% of the screen height during setup and becomes MATCH_PARENT in full screen. `bj` is the bar that gets a top margin equal to the status bar height, so it is the title bar. `bj2` is the second bar that is hidden alongside it, probably the detail section. None of these names tells a reader that, and the comment in `onCreate` about the initial `toggleFullScreen` call is hard to follow because of it.

My plan is a pure rename: `Horizon` becomes `isFullScreen`, `Aview` becomes `playerArea`, `bj` becomes `titleBar`, `bj2` becomes `detailBar`, and the local `bjParams`/`aviewParams` variables are renamed to match. I am deliberately not renaming the XML ids `R.id.bj`, `R.id.bj2` and `R.id.Aview`. Those live in layout resources that other code may also reference, and the request is limited to this class. So the `findViewById` calls keep the old ids and assign them to the new field names. A later cleanup can handle the layout ids on their own.

I also keep the existing output text. The `logStep` line still prints "horizon=", the toggle enter and end logs still say "horizon=", and the crash file keeps its "Horizon     :" label. Only the value comes from the renamed field. Anyone searching or parsing existing logs and crash files keeps working, and the output format does not change as a side effect of a readability edit.

Nothing else should change. The `onCreate` sequence, which calls `toggleFullScreen()` and then sets the flag back to false, stays as it is, and I only update the comment above it to use the new names. Any change to that behaviour is a separate question. I still need to check the whole class for remaining references to the old identifiers that are not covered here. Since these are private fields, the compiler will flag any I miss, and nothing outside the class can depend on them. I also need to look for reflection, or for strings naming these fields, and I expect to find none.

Because there is no behavioural change, a test should confirm that nothing moved. Entering full screen hides the title and detail bars, fills the parent with the player area, swaps the icon to `quitfull` and hides the save button. Pressing back in full screen restores portrait when `needRotate()` applies, resets the icon and re-evaluates the save button. Local videos never show the save button. The log and crash lines should show the same labels as before.